Order status is handled as bare numbers (0, 1, 11, 22 and 33) throughout the order screen and the order item detail screen. Comments try to explain what each number means, but readers still have to remember that 11 means saved, 22 means a failed or unsaved order, 33 means being edited, and so on. A typo in one of these numbers would compile and quietly break a flow. I want these statuses referred to by meaningful names in both screens, with the numbers themselves unchanged. Saving, submitting, editing, deleting and button visibility must behave exactly as they do today.

Right now OrderFragment sets and compares mOrderInfo.status against integer literals. Tapping Edit sets it to 33 and publishes the order as global data. Starting a new order passes 22 to mOrderAdapter.setOrderStatus. A successful save sets 11 on both the order and the adapter, and a failed save sets 22. A submit only goes ahead when the status is 11. showDeletePop refuses to open for status 1. The delete path only touches ShowcaseDB for status 0 or 11. updateWhenFocusChange returns early for 11 and 1. The button-visibility code hides Save/Edit and Submit for 1 and offers Edit for 0. OrderItemDetailFragment repeats the same kind of check with 33 and 22 to decide whether to show the add-to-order container and which flag to pass back to showOrderFromItemDetail.

The problem is not a wrong value but that the meaning lives only in the reader's head and in comments. The same five numbers are spread across two fragments and the adapter, and nothing ties them together. I will give each number one named definition on OrderInfoBean as a nested OrderStatus holder. From the comments and flows I read the names as UN_SUBMITTED for 0, SUBMITTED for 1, SAVED for 11, UN_SAVED for 22 and EDIT for 33. I will then use those names at every site in both fragments. Putting them on the bean that owns the status field keeps them next to the data they describe.

I considered a real Java enum, but I am choosing int constants. The status field, setOrderStatus, and probably the database columns all work in plain ints. An enum would force changes to the field type, the adapter signature and whatever reads and writes status in ShowcaseDB, plus conversion code at each of those points. That is a behavioural risk for what should be a naming cleanup. The constants should be static final ints so that == comparisons and any switch statements elsewhere keep compiling exactly as before.

The main edge case is getting the mapping right. Swapping SAVED and SUBMITTED, for example, would make saved orders read-only in the wrong way or let submitted ones be deleted. Each replaced literal has to match its constant's value exactly, including the compound condition in the delete path and the SUBMIT-after-save check. The comments that still quote numbers stay accurate as long as the values do not change, though they could later be reworded around the names.

Beyond these two fragments, the adapter's handling of its order status and any code that loads or stores status probably still uses the same literals. Those places need a look so the names are used consistently. I will keep this step limited to the two fragments and the new definitions.

A test should fix the five constant values to 0, 1, 11, 22 and 33, so that a later edit to a value is caught rather than silently changing stored data. It should also check the key transitions. A successful save yields SAVED on both order and adapter. A failed save yields UN_SAVED. Submit only proceeds from SAVED. Delete popups are suppressed for SUBMITTED. Database deletion happens only for UN_SUBMITTED or SAVED. The item detail container shows only for EDIT or UN_SAVED.